The native-ad helper class builds with a pile of compiler and lint warnings: its loops over the map of ad objects use raw iterators and entries, and its view lookups are full of casts that no longer do anything. There is also an import left unused once those casts go, plus redundant int casts on the screen width. The same kind of clutter appears in the other ad classes and utilities. I want this file cleaned up so it compiles cleanly and reads clearly, with no change at all in how ads load, show, hide or get destroyed.

Right now the bulk operations in DCNativeAd, namely destroy, clear, hideNativeAD, resumeNativeAD and getNativeHide, each walk adObjectMap with a raw Iterator. They then cast every element to Map.Entry and every value to NativeAdObject. It works, but it produces unchecked warnings and hides what the map holds. The new code types the iterator and entry as Map.Entry<Integer, NativeAdObject>, so adObjectMap has to be declared with those same type arguments. I still need to confirm that declaration before I rely on it; if it is raw, the typed iterator still draws an unchecked warning, and if it is typed differently, it will not compile. I also considered turning each loop into a for-each over entrySet or values(). It would be shorter, but it changes the shape of five methods for no real gain, so I keep the explicit iterator and only add the generics.

The other noise is the casts on findViewById. The scroll view, the background container and image, the root RelativeLayout, the media view and the unlike ImageView are all cast at each lookup. Since findViewById became generic, the assignment target supplies the type, and lint flags these casts as redundant. That depends on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings, but the build configuration still needs a look. For setMediaView, the parameter type drives the inference, so dropping the cast also leaves the MediaView import unused, and I remove it. The two (int) casts on getDisplayMetrics().widthPixels are no-ops because widthPixels is already an int.

Some casts have to stay because their source is not generic. The casts of getLayoutParams() to ViewGroup.MarginLayoutParams or RelativeLayout.LayoutParams remain. So do the casts of LayoutInflater.inflate results to NativeView and of getTitleView() to TextView. Removing any of those would break the build, so I leave them alone.

Behaviour should not change. With the generic findViewById, the compiler still inserts a checked cast at the assignment, so a layout mismatch fails the same way as before, with a ClassCastException at that point. The loops visit the same entries in the same order. Flow type 2 is still skipped in the bulk clear, hide and resume calls, and getNativeHide still returns through the same comparison on nAdFlowType.

The same cleanup belongs in the sibling classes so they stay consistent. InterstialAd drops the MediaView and ImageView imports and calls setOnClickListener straight on the lookup result. NativeSplashAd, BannerAd and SplashAd lose their findViewById casts. AdUtil can return the bindService result directly instead of going through a temporary, and ChannelSdkUtil can pass an empty string literal instead of a temporary variable, which also drops a stray double semicolon. None of these change any logic.

For verification, the file should compile with no unchecked or redundant-cast warnings in these spots and no unused imports. A manual run of each native ad flow should then behave exactly as before. That means loading a big banner, a small banner and the express layout, and checking the layout margins and background sizes. It also means tapping the unlike icon, and calling hide, resume, clear and destroy, including with a flow type 2 object present, to confirm it is still skipped by the bulk calls.